The shared launcher state exposes the app list as `LauncherState.listEntries`, a name that says nothing about what the list holds. The field is being called `apps` instead. Every widget that reads it, including the battery indicator, has to follow the new name so the code keeps building and reads clearly.

In `BatteryIndicatorView2`, the live path of the constructor and `scheduleRefresh()` both copy `LauncherState.listEntries` into a local `entries` before posting a `ValueUpdater2` with a 350 ms delay. That local is never used in either place, so the read has no effect on behaviour. It only ties this view to the old field name. Once the field is called `apps`, these references no longer compile. The smallest fix is to point them at `LauncherState.apps` and keep everything else as it is, including the timing, the updater and the unused local.

I could drop the dead read altogether. Other widgets follow the same pattern (`StatusBar`, `BatteryIconView4`, `MemoryGaugeView`, the weather views and more), though, and I want the rename to stay a mechanical, behaviour-neutral change across all of them. Cleaning up the unused locals can be a separate change. Any remaining uses of `listEntries` elsewhere in the project still need a search. A test only needs to confirm that the project builds and that a live widget still refreshes after the 350 ms delay.